Interstitial ads pop up in places they shouldn't, and a few related behaviours are broken. On the main menu, any key press shows the interstitial, not just Back. Every ad-backed screen shows one again while it is being destroyed, and the article screen shows one each time a page finishes loading. Backing out of an article with no web history kills the whole process instead of closing that screen. The SMS share intent carries a forced MIME type. The ad should appear only when the user actually asks to leave the menu.

Today MyActivity.onKeyDown calls interstitialAdShow() before it even checks the key code. A volume press therefore toasts or shows an ad. AdViewActivity.onDestroy calls interstitialAdShow() as well, so every subclass fires an ad while it is going away. ArticleBook's MyWebClient.onPageFinished fires another on each page load. I'll move the menu call inside the KEYCODE_BACK branch, ahead of the exit dialog, and drop the other two. Keeping one well-defined trigger is simpler than adding frequency guards to all three. ArticleBook's back handling ends in System.exit(0) when the WebView cannot go back. That tears down the process and everything else, so I'll replace it with finish() and let the normal activity stack take over.

The SMS intent uses Intent.ACTION_VIEW with the "smsto:" Uri and then calls setType. Calling setType clears the data Uri, so the recipient scheme is lost. I'll drop the type so the Uri survives. The rest of this group goes with the same cleanup. SplashActivity's handler should not launch MyActivity once the splash is already finishing. VideoBook needs its progress dialog dismissed on the other branch so it doesn't hang.

The tests pin this down. In the menu test, the sms intent's data must be "smsto:" alongside the body. Sending KEYCODE_VOLUME_UP to the menu must leave ShadowToast.shownToastCount() unchanged. The article test no longer expects a toast from onPageFinished. Instead it presses back twice: the first press must use goBack, and the second must leave the activity finishing rather than exiting the process.